The full-screen player composable needs to drive the music player's view model directly. Today that view model is internal and offers no public way to close the player or to forward seek, play and pause actions. The full player's controls therefore cannot reach it.

MusicPlayerViewModel is declared internal and extends BaseStoreViewModel with PlayerState, PlayerAction and PlayerEffect. The only entry point visible here is selectTrack, and elsewhere actions like Finish go through dispatch. showFullscreenPlayer is switching its parameter to MusicPlayerViewModel. It calls viewModel.onAction(PlayerAction.Pause) and needs a close for its close button. So the class has to become public, and it needs two thin entry points: close(), which dispatches PlayerAction.Finish, and onAction(action), which forwards to dispatch.

I keep these as plain delegations rather than adding separate seek, play and pause methods, because the composable already builds PlayerAction values. Close sends the same Finish that ClosePlayerAction sends, so the two paths should not drift apart. Whether dispatch itself is visible outside the class still needs a look. A test should check that close() emits Finish and that onAction(Pause) reaches the store unchanged.